The user detail screen's follow button no longer builds against the shared relation view model, whose entry points and result streams now go by different names. The screen must keep its behaviour. Following happens at once. Unfollowing happens only after the user confirms in the dialog. The button state and loading indicator still update from the view model's results. Other production screens are being moved to the same updated base APIs at the same time.

The click handler in UserDetailFragment calls relationUserSharedViewModel.follow or unfollow with userId.toLong(). It then observes followResult and unfollowResult. The follow observer checks for SUCCESS while logged in. It compares resource.data to userId and then calls bindFollowState(UserRelation.addFollow(relationStatus)). The unfollow observer reacts to LOADING with showLoading(). Those member names no longer match what the view model offers. The sibling production fragments are also switching to renamed base members such as isPageVisible, binding and eventViewModel.

I can't add aliases to the view model here, so I point each call and observer at the view model's current members. Follow goes through queryTask and its result arrives on taskResult. Unfollow, still inside the dialog's right-button callback, goes through queryDetail and its result arrives on detailResult. The mapping is unintuitive, so I still need to confirm in the view model that queryTask and queryDetail really perform follow and unfollow. I also need to check that taskResult still carries the user id as data, because the userId == resource.data comparison depends on it. The observer bodies, the dialog flow and the BI report calls stay as they are. A test should confirm that tapping follow calls queryTask with the user id and that a successful taskResult flips the button to followed. It should also confirm that confirming the dialog calls queryDetail and that a loading detailResult shows the loading state.